The SMTP inbox configuration step still states its required permissions through the endpoint enum and declares reminder mail content with the old type. This no longer matches the notification contract the other admin notifications use. The step should keep the same behaviour under the current permission and mail-content types.

SmtpInboxConfigStep extends Notification2. Its matcher is built with NotificationOptionsBuilder, marked for server only, and restricted with setPermissions(ApiEndpoint.GET_ADMIN_NOTIFICATIONS, ApiEndpoint.GET_SMTP_WORKFLOW_INBOX_CONFIGURATION). Its renderMailContent override returns an empty Optional<ReminderMailContent>. The sibling SMTP notifications and the push-settings notification are moving to Permission constants, and their renderMailContent now returns Optional<HelpText>. If the base contract follows that change, this override would stop compiling or stop matching the signature, so the step has to move with it.

The fix is narrow. I swap the two ApiEndpoint references for the Permission constants of the same names and change the return type to Optional<HelpText>. The body still returns Optional.empty(), so no mail is sent, and the step stays server-only without setForAdmin. I still need to check the imports for Permission and HelpText, and confirm that Permission defines GET_SMTP_WORKFLOW_INBOX_CONFIGURATION. A test should confirm the matcher still requires both permissions and that renderMailContent stays empty.